The helper methods class collects clutter that draws compiler and IDE warnings. Both XML parser methods declare locals such as nval and op, assign them fresh strings, and never read them. getAmount copies each provider's array into an intermediate variable only to return it. getPaddedParam sets its counter to zero and then overwrites it straight away. The preferences reader has a similar pass-through local. I want these dead locals and redundant assignments cleaned out so the warnings go away and the code is easier to read. Every method must behave exactly as it does now.

In AgAppXMLParser2 and AgAppXMLParser, nval is declared at the top and later set to new String() inside the parsing block. AgAppXMLParser also declares op as "" and resets it to new String(). Nothing ever reads these. They only allocate an empty string and trigger unused-variable warnings. getAmount declares amounts, assigns each branch's local array to it, and returns it. Each branch can return its array literal directly, and the final return null for an unknown provider stays in place. In getPaddedParam, lengthNeed starts at 0 and is immediately replaced by size - param.length(). Initialising it directly in the declaration keeps the loop bound and the zero-padding identical.

I could have gone further, for example by replacing the compareTo chain in getAmount with a map or switch, or by using a StringBuilder for the padding. That would change structure and risk behaviour changes, such as how a null provider fails. So I am removing only dead state and leaving control flow, comparisons and return values untouched. The same goes for PersistanceMemory.getSavedPreferences. Its local s is just passed through, so it can return sharedPref.getString(key, null) directly. It still reads through Session.context and still returns null for a missing key.

Before removing nval and op, I need to confirm nothing else in each method reads them, since both parser bodies are long. The edge cases to watch are getAmount returning null for an unlisted provider and getPaddedParam returning param unchanged when it is already at or over size. Tests should pin down getAmount's output for each of the five providers plus an unknown one, and getPaddedParam for short, exact-length and over-length inputs. Those tests can be run against the current code first to confirm nothing shifts.